The enemy scan tracker is meant to skip its full estimate and only record the scan unless three things hold: we are engaged, the enemy's lateral rate is above 2.000000001 in magnitude, and the enemy has barely moved since its last scan. Today the third check measures the enemy against a reference point on our side instead of against the enemy's own last scanned position, so the full estimate runs for the wrong scans. The tracker should compare the enemy with where it was last scanned. It should also work against the current battle view interface, replacing the old graph type.

Right now `onScannedRobot` takes the enemy snapshot from `robot.snapshot(robotIndex)`, where `robot` is a `Graph`. It updates `lastLateral` and then decides whether to just record the scan and return. The last clause of that guard is `Geometry.separation(enemy.getPosition(), robot.referencePoint()) < 0.01`. That tests how close the enemy is to our reference point, which is probably our own position. An enemy almost never sits within 0.01 of that, so the full estimate path is reached on the wrong condition. The intent, which I'll also write into the comment, is "the enemy is within 0.01 of its last scanned position".

The fix is to look up the enemy's snapshot at `knowledge_.lastTime` and measure the distance between that position and the current one with `Clamp.distance`. I'll use the view's historical lookup rather than caching a position in `EnemyState`. The view already answers "where was robot i at time t", and a second copy of that state could drift out of sync. I'm also moving the field and constructor type from `Graph` to `BattleView`, and the current lookup becomes `snapshotOf`, to match the interface the other consumers are moving to. The four-value holder that was `Prediction` is now `EnergyEvent`, so both the estimate and the wall-damage tuple need that type. Whoever constructs `EnemyScanTracker` has to pass a `BattleView`, and I still need to check those call sites.

One edge case is the first scan, when `knowledge_.lastTime == -1`. There `lastLateral` is forced to 0, and a `deltaTime` of 0 also forces it to 0. The rate check then fails before `snapshotAt` is reached, because `&&` short-circuits, so the lookup is never asked for time -1. I want to keep the clauses in that order so it stays that way.

A test should drive two scans through a stubbed `BattleView`. In the first case the enemy's scanned position is unchanged while engaged and with a lateral rate above the threshold; this should go past the early return. In the second case the enemy has moved more than 0.01; this should only record the scan, updating `lastTime`, `lastHeading` and `prevLateral`. A first-scan case should confirm that `snapshotAt` is not called with -1.